The double list class and its tests use one-letter names for its public state: d for the shared empty instance, b for the backing array, c for the element count. A reader has to keep looking at the class comment to follow a test or any caller. The members should get names that say what they hold. Behaviour, including the immutability of the shared empty instance, must stay exactly the same.

DoubleArrayList exposes three public members with opaque names. The static d is the shared zero-length instance, made immutable once in the static initializer. The field b is the backing double array and c is the count of live elements. The class comment already says that the first c slots of b hold elements and the rest is spare capacity, so the meaning is known. It just isn't in the names. I'll rename them to EMPTY_LIST, array and size, and rewrite the class comment to match. Then the add-at-index path, addAll and the bounds messages read clearly. In add, i may equal size to append. When the array is full, the elements are copied around i into a grown array. That logic stays as it is, and only the names change.

The fields are public, so every reference has to move together. That includes the tests that check DoubleArrayList.d.addDouble throws UnsupportedOperationException. It also includes the tests that assert the backing array length after mutableCopyWithCapacity and after growth: 5, then 4, then 6. Other callers across the project probably touch these fields and still need a look. The query test class is getting a similar rename, from Query2 to SimpleQuery. The existing tests already pin the behaviour down. After the rename they should pass unchanged in substance, with only the member names updated.